The verification-code reply handlers in the SMS login, registration, password-retrieval and phone-change screens each compare the server result against the bare numbers 1003 (phone not bound) and 1004 (phone already bound). These magic numbers are repeated across many fragments, so they are hard to read and easy to get out of sync. Each screen should keep its current behaviour.

In WuSmsRegPhoneFragment the PHONE_IDENTIFY_REPLY result reqRet is checked against 1004 and 1003. Either value cancels mCountDownTimer, resets mBtnCode's text to smsp_obtain_verification_code and enables the button. Then 1003 picks smsp_user_not_bind_phone and otherwise smsp_user_has_bind_phone. The only thing that documents the numbers is a Chinese comment. The same pair of literals is repeated in the login, login60, retrieve-pwd, retrieve-pwd60, modify-phone60 and reg-phone60 fragments, and possibly in other files. I want named values in the project's ConstValue class, so every caller reads the same symbols and the meaning is carried in the code, not in comments.

Each fragment imports ConstValue and swaps the literal for the named constant, NOT_BIND for 1003 and HAS_BIND for 1004. The branch order and the string choice stay exactly as they are. I need to make sure the mapping is never swapped, because that would show the wrong toast. A test should feed each code into each handler and assert that the button is re-enabled and that the matching error string appears. It should also check that other codes, such as the countdown range in the login60 fragment, take their existing paths.